The settings view model exposes the hide-clear-button preference under the name autoSaveFlow. That name misleads anyone reading the popup or the tests into thinking it controls auto-saving. The property should carry a name matching the preference it reads, with behaviour unchanged.

In SymeRiaViewModel, autoSaveFlow is just appPreference.hideClearButtonFlow. The popup collects it through getAutoSaveFlow() into deleteMenuHiddenState, and that value decides whether the delete menu shows. The name points at an auto-save feature that this flow has nothing to do with. I am renaming the property to hideClearButtonFlow, the same name as the preference it reads. I could instead have added a comment or an alias, but a second name for the same flow would keep the confusion alive.

Every caller has to follow the rename. The popup needs getHideClearButtonFlow(). In RecycleJobsTest, the stored() helper lists the settings flows and reads the first value of each, so it must list hideClearButtonFlow. The test keeps checking the same value in the same position, so its assertions about Fold all and Unfold all stay the same. Other references to autoSaveFlow elsewhere in the project probably exist and still need a search.